The message adapters carry small bits of clutter: sendWhatsappMessage copies its parameters into throwaway locals before using them, and the item lookup in getView casts a result that is probably already typed. Tidy this so the adapters read clearly, with no change in behaviour.

Right now sendWhatsappMessage assigns remotephone to toNumber, strips "+" in a second statement, and copies message into msg, then builds the api.whatsapp.com URL from those copies. The extra locals add nothing. I'll do the replace directly on remotephone and concatenate message as it is. The URL, the intent data and the FLAG_ACTIVITY_NEW_TASK flag all stay the same. Like before, message goes into the query string without encoding, so this cleanup leaves that untouched.

In getView, messages.get(position) is cast to MensajesModel. If messages is declared as a generic list of MensajesModel, which I still need to confirm, the cast does nothing and I can drop it. MensajesAdapter has the same cast, so I'll fix it there too, and in the same pass give CardAdapter's buttons clearer names. Nothing about behaviour changes. A check that the built URL for a "+"-prefixed number matches the old output would confirm that.